The desk jobs test class has grown hard to read. Several checks are written in a long-winded imperative style. Finding the home tab's fragment uses a one-element array holder and a hand-written loop. Reading many figure views repeats the same call once per id. The calendar check builds a list in a manual loop. One assertion on the hours and rooms lists is also split between a wait and separate follow-up asserts.

I want these tests tidied so they are shorter and clearer, and so each wait covers everything it later checks. Test behaviour and the expected values must stay exactly the same.

Right now home(FragmentActivity) finds the home fragment with a Fragment[1] holder. Inside the waitFor lambda it loops over getSupportFragmentManager().getFragments(), looking for an instance of FragmentManagerOwnerHome with a non-null view. It stashes the match and returns true, and then returns found[0].getView(). The array is only there because a lambda can't assign to a local, which is awkward. I'll have the wait use a stream anyMatch with the same predicate. After the wait, a second stream filters on that predicate and calls findFirst().get().getView(). Running the lookup twice is fine, because the wait has just confirmed a match exists. The fragment list could change in between, but in this test that seems unlikely, and get() would fail loudly rather than silently if it did. With that done, the androidx Fragment import is no longer needed.

The big figure assertions call text(home, R.id.x) a dozen times and join the results with String.join. A small helper that takes the root view and a varargs list of ids, maps each id through text() and joins with a single space gives the same string for the same ids in the same order. I'll be careful to keep the id order identical, because the expected strings "2700 500 400 …" and "2700 2 1 3000 1" are positional. That needs Arrays and Collectors imports. The fully qualified java.util.stream.Collectors used in the notifications assertion can then use the plain import.

In the hours/rooms/appointments wait, the wait only checked the hours and room lists for "Asha Rao" and "Jasmine". "BUSY" and "03:00" were asserted afterwards with assertTrue. That is a small race: the names could appear before the status text binds, and then the asserts fail spuriously. I'll fold the later checks into the wait itself. The hours list must containAll of "Asha Rao", "BUSY" and "03:00", and the room list must containAll of "Jasmine" and "BUSY". The separate hours variable and the two assertTrue calls then go away. The trade-off is that a failure now shows up as a waitFor timeout rather than an assert message with the list contents. The old assertTrue printed hours.toString(). I accept the timeout labelled "hours, rooms, appointments" since it still names what it was waiting for.

The calendar check loops over the grid's children, keeps cells with exactly three texts whose second entry isn't "-", and compares the result to a single expected cell. I'll turn that into an IntStream over the cells, mapped through visibleTexts, filtered and collected. The old loop was bounded by grid.getChildCount(). The preceding wait already requires that count to equal 42, so I'll use IntStream.range(0, 42) directly. That is equivalent as long as the count doesn't change after the wait. This also drops the fully qualified ArrayList. IntStream and Collectors get imports.

Nothing outside this class needs to change for these edits. text() and visibleTexts() are used as they are, and AppTestBase and waitFor keep their signatures as far as I rely on them. I should check whether assertTrue is still used elsewhere in the class before thinking about its import. I'll leave it alone here.

For verification, the same tests should pass with the same expected strings. In particular, the owner-home figures test must still produce exactly "2700 500 400 1500 1000 250 1000 2700 2400 600 5700 1450". The calendar test must still see exactly one marked cell: today's date, "Absent", "Afternoon". The hours wait should now only finish once BUSY and 03:00 are present.